Only ScenePacket can decode a result entry, and only when a type byte comes first in the stream. Other packet readers that need the same entry layout would have to copy the decoding. The logic should live in one shared place, so every reader decodes entries the same way.

Today ScenePacket has a private readEntry that reads a type byte and switches on it. Type 0 builds an IndexedAttributeGroup from an int index, then an unsigned count byte, then that many describers. Type 1 builds a TypedRecord from two bytes and a short. Type 3 builds an ObjectStateRecord from a byte, a TextCategory chosen by whether the next byte equals 1, and two shorts. Any other type gives null. Because it is private, and because reading the type byte is fused with the body, no other reader can use it. A reader that gets the type some other way is shut out entirely.

I'll move the switch into PacketReader as a public final method that takes the type as an int, so the caller decides where the type comes from. ScenePacket then just reads its byte and passes it along. I'm not lifting the whole byte-prefixed method into the base class, because that would bake the prefix into every caller. readDescriber probably already sits on PacketReader, since the body calls it unqualified, but that still needs a check.

One edge case: readByte is signed, so passing its value unchanged keeps the old matching exactly. Tests should pin down each of the three layouts and the null returned for an unknown type. They should also confirm that ScenePacket's byte stream decodes the same as before.